Image preloading, home screen tiles and the container worker all guard their string fields with a helper whose class and method names (l_2.z, and l_2.x for an orientation check) say nothing about what they test. Reading ImagePreloader or HomeScreenTile, nobody can tell without opening the helper whether a blank URL is skipped or loaded, and the doc comments repeat the opaque name. The helper should have names that state the check it makes, and every caller and comment should use them, with no change in what gets loaded or laid out.

Almost every branch in ImagePreloader goes through l_2.z before it requests an image. That covers loadImage, loadImageWithOptions, the poster and presenter photo logic, the badges JSON, the team member and WhoData photos, each widget field in the grid walk and in preloadWidget, and the secondary menu paths. The comments treat it as a filter for empty values. The loadImage doc says repeated or empty values are cheap to pass in, and the ContainerWorkService comment says the wait loop filters blanks with it. So z is probably a "not null and not empty" test. The sibling x, used in HomeWidgetBehavior to choose half columns and available width, is probably an orientation test. Nothing in the names says either, and that is the whole problem.

I will rename the class to StringUtils and its methods to isNotEmpty and isLandscape, keeping the same package and bodies. I could instead swap every call for a platform helper such as TextUtils, or inline null-and-length checks. Both would change the implementation at dozens of call sites, and I can't be sure a replacement treats null or whitespace exactly as z does. The badges JSON, the menu JSON and the URL-building branches all depend on that. Renaming keeps one implementation, so behaviour stays identical by construction, and the call sites read correctly with no other edits. Keeping the package also leaves each import a single-line change.

This touches more than this file. HomeScreenTile, HomeWidgetBehavior and ContainerWorkService use the helper too. HomeWidgetBehavior refers to it by fully qualified name and calls both methods, and ContainerWorkService is Kotlin, so the compiler will catch every missed caller. Comments will not. The loadImage doc in ImagePreloader and the blank-filter comment in ContainerWorkService both name l_2.z, and I need to reword them so they don't point at something that no longer exists. Other callers of l_2 probably exist in files I haven't opened yet, so I'll search the project for the old name, including strings and comments, before I finish.

Edge cases come down to keeping semantics. Many getters here can return null, such as getPhotoUrl, getBadges and getWebLink, and the Kotlin caller passes values from a list that can hold nulls, because banner fields are added without a check. Whatever z does with null today, isNotEmpty must do the same. A whitespace-only string is the open question. If z treats it as non-empty, a name like isNotBlank would be wrong. I'll read the body before settling on isNotEmpty. In the compound conditions, such as the web link tests combined with isImageUrl or isDownloadableFile, the helper runs first, and that order stays as it is.

Nothing about control flow changes. The presenter photo still falls back to the fixed uploads host when the photo URL fails the check. The tag choices and the duplicate gradient image request in preloadWidget also stay as they are. I'm keeping this change to naming only, so reviewers can check it mechanically.

A unit test should pin down the helper itself: null gives false, the empty string gives false, an ordinary string gives true, and a whitespace-only string gives whatever it gives today, written down so a later rename or rewrite can't quietly change it. For ImagePreloader, a test should check that loadImage with null or an empty URL never reaches the loader, and that a non-empty uncached URL does. The orientation method needs a check under both configurations if the test setup allows it.